The "More" overflow for a sixth home component is being retired, and so are several other features: the global issue number, push subscription with a device token, counting an app-account login as a login, the Mobitle server texts in AppInfo, and photo uploads in token-signed posts. The tests still pin these behaviours. They should go, so the suite builds and describes only what the app does now.

In the home rules test, aSixthMakesMoreListTheFifthOnward configures six components. It expects the tabs to be home, board, album, catalog and more. It then builds a MoreContainerActivity, takes the ListAdapter from the TLListLayout at R.id.listview, and expects two MoreItem rows whose URLs are info and map. With the overflow screen gone, this test has nothing left to check. I drop it whole rather than rewrite it against some guessed six-component layout. Once it is gone, the ListAdapter, MoreItem and TLListLayout imports have no users and should go too. fiveComponentsAllGetTabs stays as it is and still pins the five-tab case. The Robolectric and R imports probably still serve the rest of the file, but that needs a look so no unused import is left behind.

The same cleanup runs through the other test classes. In SessionTest, the GlobalSession issue-number test goes. PushSession2Test loses its subscription test, and the TwitterPin appzone test loses its app-account login test. BuildRulesTest drops describe(AppInfo) and its server-string assertion, and its test is renamed to fit. TLHttpRequestTest stops recording Content-Type and no longer passes a photo. Its body index therefore shifts from 4 to 3. That shift is the easy thing to get wrong, so I check it. Whether the six-component case deserves a new test is a separate question.